While a PIN sync is running for one lock, a second sync request for another lock can arrive. This second request should be refused with a clear error, and the sync already in progress must finish normally: the lock gets its new PIN, the PUK is kept, and the settings screen reports that all PINs are synced. The PIN sync job test should check this.

The test taps the sync entry in settings. It then waits until the fake lock holds the PIN "43210", checks that the PUK is unchanged, and waits for the description text to show the all-PINs-synced string. Nothing in it covers a second sync starting while the first is still running. That case is realistic because the sync is asynchronous and the manager is a shared singleton. I want the test to show that a competing request is refused and does not disturb the running sync.

Right after performClick, I call PinSyncManager.getInstance().executeSync with a fresh, empty Peripheral and capture the BluetoothResponseException from the callback. I expect errorCode 999. I read the error synchronously, so the assertion depends on the refusal reaching the callback before executeSync returns. I still need to confirm that the manager does this. It also has to count the first sync as already running at that moment, which probably holds because performClick starts it straight away. The existing waits for the PIN, the PUK and the synced text then show the first sync was left untouched. No other files need changes.